The code has a build of redundant casts and needlessly explicit varargs arrays that lint and the IDE keep flagging. I want those warnings cleared without any change in behaviour, including in the coin game's selection handling, so that real warnings stand out.

In the coin game click handler, every time the text colour changes, `v` is cast to `Button` again. This happens when a selected button goes back to `STATUS_UN_USED` and when an unused one becomes selected. There is probably already a local `button` in the enclosing scope that refers to the same view. Reusing it removes the repeated casts. I still need to confirm that `button` is declared before these branches and really is `v`. If it is not, the colour would land on the wrong view while the background and tag change on `v`.

The same cleanup applies elsewhere. `setVisibility` and `setOnClickListener` live on `View`, so the casts to `Button`, `TextView` and `ImageButton` for those calls can go. With that, `ImageButton` is no longer imported in the base activity. The `setText` casts stay, because that method needs the subclass.

For the AsyncTasks, varargs can take the bare `user` or no arguments at all. `registerInBackground` currently passes three nulls. That is only harmless if `RegistrationTask.doInBackground` never reads `params`, which the existing comment claims but I should check.

A test should pin down the selection toggle: text colour, background drawable, tag, and membership in `selectedButtonIds`. All of these must stay the same as today.